Any player, not just operators, can run the /tornado subcommands that spawn tornadoes and vehicles or remove tornadoes, so one player can wreck a shared server. Those subcommands should need operator rights. Deploy, which key R sends, and info must stay open to everyone.

Today every child of the "tornado" literal registers with no permission check. That covers gustnado, dustdevil, landspout, spawn with its strength argument, the vehicle literals (tiv1, tiv2, dom1–dom3, joker1, joker2, dow6, dow7) and remove. So a player at permission level 0 can spawn an EF5 or clear other people's tornadoes. I plan to put a requires(source -> source.hasPermission(2)) on each of those literal nodes. I prefer this to one requirement on the root, because deploy is what the R keybind sends and info is harmless, and both have to keep working for normal players. I also prefer it to checking permission inside each executes lambda. With requires, Brigadier hides the node, so a non-op gets the standard "Unknown or incomplete command" error and no mod-specific message.

The test should run as an op first: spawn ef1 and dow6. Then it drops the host's permissionLevel to 0 and pins down three things. Spawn ef3 and remove both fail with that exact error text. The single tornado still exists and is still EF1. Info and deploy still return their normal chat output.